The geographic box class no longer fits the point type it is built on. The point now names its coordinates in full: latitude and longitude, and their micro-degree forms latitudeE6 and longitudeE6. The box still reads the older short names, so it probably no longer builds, and the code that relies on it stops with it. That includes the containment check and the center. The box should work against the point as it is now. Containment, center, the edge getters and corner normalisation must behave exactly as before, because map zooming and inside-area checks depend on them.

Right now GeoRect reaches into GeoPoint through latE6, lonE6, lat and lon everywhere. It uses them in contains, in the center getter, in the eight edge getters such as leftLongitude and upperLatitudeE6, and in the companion helpers lowerLeftOf and upperRightOf. The new geometry helpers elsewhere already use latitude, longitude, latitudeE6 and longitudeE6 on GeoPoint. So the point type is being used under the full names, and the short names here are what probably breaks the build. I still need to confirm whether the short names are gone entirely or only deprecated. Either way this class should follow the current names.

The fix is a straight rename of the accessors, with no change in logic. I could add short-name extension properties on GeoPoint as a bridge so this file stays untouched. But that keeps two vocabularies alive, and the new code has already settled on the long one. Renaming in place keeps the class readable next to those helpers. I keep the arithmetic exactly as it is. The center still sums the two corners' E6 values and divides by two in integer arithmetic. contains still compares E6 values with inclusive bounds on both axes and returns false for a null point. lowerLeftOf and upperRightOf still take the min and max of the first two bounds, after require(bounds.size >= 2).

The edge cases are the same as before, and the rename must not disturb them. A point exactly on an edge counts as inside, which matches the "edges included" promise that isPointInRect makes by delegating to contains. The corner helpers also accept corners given in either order. After this I should search the rest of the project for any remaining latE6, lonE6, lat or lon uses on GeoPoint, since other callers probably need the same treatment.

A test should pin the unchanged behaviour down. It should check that contains is true on the boundary and false just outside on each axis, and false for null. It should check that center is the integer midpoint of the corners. It should check that a rect built from swapped corners still reports the same lower-left and upper-right values through the E6 and degree getters.